The data-binding classes for the exit-row seat layout and several sibling layouts route clicks through the custom app.core.ClickHandler and its listener interface. The generated-binding style the project expects uses a different click callback. These classes should use that standard callback path so they match the rest of the bindings, and click routing by id must keep working unchanged.

Right now ExitRowSeatBinding implements app.core.ClickHandler.ClickHandlerListener. Its constructor builds mCallback1 as an app.core.ClickHandler with id 1 and then calls invalidateAll. Clicks come back through onClick(int sourceId, View), which reads this.viewModel into a local. I'll switch the class to implement com.valbenex.android.generated.callback.OnClickListener.Listener, construct mCallback1 from that OnClickListener with the same id, 1, and rename the callback method to _internalCallbackOnClick with the same signature. That is the method name the Listener interface expects. The body stays as it is. I'm also adding the androidx.databinding.DataBindingComponent import so this file matches the others.

Keeping the ids the same matters, because the switch on sourceId depends on them. The same conversion has to be made in the exit-row dialog binding, the confirm-booking binding, the OTP login binding (whose constructors also move to DataBindingComponent) and the points heading binding. Comments that mention ClickHandler need updating too. A test should click the exit-row view and check that the view model receives the action with id 1. It should also check that a click with a null view model does nothing. Anything else that refers to app.core.ClickHandler still needs a look.